The fragment that shows an item's sharing list still passes its optional Item argument through the Parceler library's Parcels helper. The archive fragments are moving to the app's own wrapper and unwrapper factories for Items in fragment arguments. The sharing list should do the same, so that Parceler use in fragment arguments keeps shrinking. It must still work when there is no item, which is the default-sharing case. The permission list argument and the presenter it builds should not change.

Right now `createPresenter` unwraps `ARG_ITEM` with `Parcels.unwrap<Item?>`, and `newInstance` stores `Parcels.wrap(Item::class.java, item)` even when `item` is null. Parceler's typed wrap accepts null and gives back null, which unwraps to null, so the absent-item case works without any special handling. I want to swap this for `WrapperFactory.buildForType<Item>(Item::class.java)` and `UnwrapperFactory.buildForType<Item>(Item::class.java)` from the app's serialization package, the same factories the archive item and project fragments use. After that this fragment no longer needs the `org.parceler.Parcels` import.

The archive fragments always have an item, so they wrap directly and unwrap with `!!`. Here the item is optional, and I can't be sure the wrapper built by the factory accepts null. I'll guard both directions instead. In `newInstance` I'll only wrap when `item` is non-null, which leaves a null Parcelable under `ARG_ITEM`. In `createPresenter` I'll read it with `getParcelable<Parcelable>(ARG_ITEM)` and only unwrap if the result is non-null. That keeps `item` null for the default-sharing case, so `PermissionsListPresenter` gets the same input as before. The permissions path through `PermissionListParcelableMapper` stays the same.

Tests should cover both cases. With an Item, `newInstance` followed by `createPresenter` should give back an equivalent Item. With no item, the presenter should get null and nothing should crash. One thing I still need to check: whether the factory-built wrapper round-trips every Item field that the sharing screen reads, the way Parceler did.